Issue 44 concerns a user who has no car. From the empty vehicle page they take the virtual vehicle, and after that its home page has to appear and keep its basic info, including the config that names the car. Today no UI test covers this path, so a regression where the basic info is dropped or points at the wrong car would go unnoticed.

The existing tests in VehicleHomeTest already reach the empty page: they wait until vehiclePage(main) is VehicleFragmentEmptyByPager and save a screenshot. Nothing goes past that point into the virtual vehicle flow. I am adding a test that starts from a clean account state. If userAccountService reports a login, I clear it synchronously on Dispatchers.IO, then call Screens.logoutSettled and sign in as a user who probably has no vehicles. The test taps the virtual vehicle control text, then confirms. Looking the labels up through app.getString keeps the taps independent of locale.

The wait condition matters. Seeing VehicleFragment on screen is not enough, because the bug is about the basic info being present. So I wait until VehicleRepository.vehicleBasicsInfo?.config is non-null. I then run the launcher for a further 1000 ms to catch a late reset that wipes the info. After that I assert that the config's vin matches defaultVehicle's vin. At the end I clear the user info again so the following tests are not affected.